The invoice document API uses names that don't match what the methods do, which makes the editor code hard to follow. The NIP accessor is part of that cleanup. Saving an invoice must still check the invoice limit exactly as before, but only for NIP invoices that have a non-empty NIP.

SaveInvoiceListener first calls owner.save(false). It then checks the invoice limit only when the document's receipt type is rrkFakturaDoParagonuZNIP and getNipValue() is neither null nor empty. The document's accessors are being renamed to invoice terms: buyer/payer, issue/print, getPaymentForms, setDiscount and so on. The NIP getter becomes getNip(). This listener calls the old name, so it has to switch over or it stops compiling. I could keep getNipValue as a deprecated alias, but that leaves two names for one value, and the point of the cleanup is a single clear vocabulary.

The logic itself stays the same: save before the check, the same receipt-type test, the null guard before length(), and the strict length() > 0. SaveAndPrintInvoiceListener has the same condition and needs the same edit. Any other callers of getNipValue still need a look. A test should confirm the limit check is skipped for a null NIP, an empty NIP and other receipt types, and runs for a non-empty NIP.